When an Indices sort/filter type is applied, the analytics map records only the checked items from its second option list. Selections made in the first list are lost. The recorded value should include every checked item name from both lists, so the analytics reflect what the user actually picked.

In the Indices branch of the analytics map building, the code writes map[type.sortFilterName] twice. The first write uses the checked item names from firstOptionsList, and the second write uses those from secondOptionsList. Both writes target the same key, so the second one overwrites the first. The existing comment already says only the second list's names reach the map. I could give each list its own key, but downstream consumers probably expect one entry per sortFilterName, and I'd rather not change the key scheme without looking at them. Concatenating the two lists before filtering keeps a single key and records every selection.

Edge cases: if neither list has anything checked, the value is an empty list, which matches how an empty second list behaved before. The order is first-list items followed by second-list items. A test should check an Indices type with checked items in both lists and assert that the map value contains all of them in that order.